The comment above the driver-save step in the user profile fragment breaks its lines at odd points: one line stops after "are" and the next picks up mid-sentence. It should wrap evenly so the explanation reads cleanly. Code behaviour must stay exactly the same.

When the server returns a `DriverEntity`, this block overwrites the cached row and then reads zones, documents and vehicle back from the local tables by driver id. The comment explains why the shown driver keeps those even though the server response lacks them. Its text is fine, but the wrapping is broken. One line ends early at "documents and vehicle are", and the remaining lines are pushed along. My fix is only to rewrap the same words so each line fills to roughly the width of the opening line. I am not rewording the explanation and not touching any statements, so nothing observable changes and no test is needed.

Nearby code looks questionable. The driver is saved through `getNotificationDao().update`, and documents are fetched with `getByVehicleId` using the driver id. Both need a separate look. Tying them to a formatting-only change would muddy it, so I leave them alone here.